This module's data-binding mapper, which maps its four layouts (music player, live player, speed picker, player view) to their binding classes, still extends a base class named `c` and takes a component of type `d`, both imported from `r.k`. What those two names are is unclear. The other mappers and the binding classes are moving to the standard androidx data-binding types, and this mapper should match so all of them share one clear, consistent contract. Its "tag is invalid" errors should also build their messages without depending on an app utility class.

Right now `DataBinderMapperImpl` extends `c` and overrides `collectDependencies` to return a `List<c>`. Both `getDataBinder` overloads take a `d` as the component. `layoutCodes.get(layoutId)` turns a layout id into a local code from 1 to 4, and 0 means the layout belongs to some other module. For a known code, the method compares the view's tag against the expected `layout/..._0` string. On a match it builds `MusicBinding`, `LivePlayerBinding`, `SpeedSelectBinding` or `PlayerBinding`. On a mismatch it throws `IllegalArgumentException`, with the message built by `AppHelper.concatObject`.

The problem is the types. The binding classes this mapper constructs (`MusicBinding`, `PlayerBinding`, `SpeedSelectBinding`) are being changed to take `androidx.databinding.DataBindingComponent`. `PlayerBinding` is also moving to `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The app's main mapper already extends `DataBinderMapper`. If this mapper keeps passing a `d` into constructors that now expect `DataBindingComponent`, it no longer lines up with them. So I'm switching the superclass to `DataBinderMapper`, the component parameter of both `getDataBinder` overloads to `DataBindingComponent`, and the list in `collectDependencies` to `List<DataBinderMapper>`. The dependency mappers it adds, such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the two baijiayun ones, probably already extend `DataBinderMapper`, so they should fit the new list type directly. I'll still check each of the five.

I could keep `c` and `d` and rely on them resolving to the same library types. I'm not doing that because those names say nothing about what they are. It would also leave this mapper different from the main mapper and the binding classes, which are all being moved to the named androidx types at the same time.

For the error messages, I'm replacing `AppHelper.concatObject` with plain string concatenation. The main mapper is getting the same change, and this removes the `AppHelper` import from the mapper. One edge case: a null tag in plain concatenation produces "null" in the message. I haven't confirmed that `concatObject` does the same, so I still need to look at it, but the text before the tag stays identical.

The other behaviour should not change:
- an unknown layout gives code 0 and returns null;
- the array overload still returns null for a null or empty `views` before it reads `views[0]`;
- the dependency list keeps its initial capacity of 5.

I also need to check that `LivePlayerBinding` takes `DataBindingComponent`. Those parts aren't in what I'm touching here, and if its constructor still expects the old type, this file won't compile.

A test should cover each of the four layouts. With a correctly tagged root view, it should get back the expected binding class. With a wrong tag, it should get an `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. It should also check that a foreign layout id returns null, that a null or empty view array returns null, and that `collectDependencies` returns the dependency mappers listed.